The card list adapter, and several other classes, use a home-grown NullChecks helper for parameter and expression null checks. The rest of the app already runs against the Kotlin runtime, so we end up with two sets of null-check helpers that can differ in behaviour and error messages. I want SwipeCardAdapter and its CardViewHolder to use the Kotlin standard runtime checks directly, with the same argument names and expression labels as today. The same move should happen in the other adapters and callbacks, so there is one source of null-check behaviour.

Right now SwipeCardAdapter calls NullChecks.checkParameter on the view model in its constructor, on the holder in onBindViewHolder, and on the parent in onCreateViewHolder. It calls NullChecks.checkExpression on the list element ("list[position]") and on the inflated SwipeCardItemBinding. CardViewHolder's constructor checks its view model the same way. None of these checks drive logic. Each one only fails fast with a labelled message when a non-null expectation is broken. The issue is that NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel helper means two places that can drift.

I'll import Intrinsics and map each call across. checkParameter becomes checkNotNullParameter, and the other calls keep their names: checkExpression here, checkExpressionValue in the Bundles holder, areEqual in RentDetailAdapter and PackageItemsSameChecker. Every label string stays as it is, so failures still name "viewModel", "holder", "parent", "list[position]" and "inflate(inflater, parent, false)". One alternative is to point NullChecks at Intrinsics internally and leave callers alone. That keeps the indirection I want gone, though. Editing the call sites is mechanical and makes the dependency visible. I still need to confirm that every method name I call exists in the Intrinsics version on our classpath, checkExpression in particular. The exception type Intrinsics throws may also differ from what NullChecks throws, so I have to check whether anything catches a specific type.

The same swap runs through RentDetailAdapter, Bundles, AppVersion, CardItemBinding, LocationUpdateCallback and PackageItemsSameChecker. That last one also moves from LambdaBase/PairFunction to Kotlin's Lambda/Function2. BaseListAdapter probably expects that type for its same-item checker, so I need to look at how it receives PackageItemsSameChecker and PackageContentsSameChecker. Once no callers remain, NullChecks and the old lambda base types can probably go, but I need to search first.

For tests, constructing SwipeCardAdapter or CardViewHolder with a null view model should still fail, and the message should name "viewModel". onCreateViewHolder with a null parent should fail with "parent". A normal inflate and bind with a real CardItem should succeed unchanged. PackageItemsSameChecker should still return true for equal packages and false otherwise.